Several activities and fragments carry small bits of verbose code. One example is copying a SharedPreferences lookup into a throwaway local just to return it. Another is comparing a boolean against false. These trip static-analysis warnings and clutter the code. Tidy them up with no change in behaviour.

Right now isLogin() in MsgPushActivity opens the "person_info" preferences, reads the "isLogin" key with a default of false into a local called flag, and returns that local. The login dialog's positive-button handler checks isLogin() == false before it cancels the dialog and calls login(). Neither form is a bug. Both are the kind of redundancy a linter flags: a local that exists only to be returned, and an explicit comparison with a boolean literal. I can return the getBoolean result directly and write the check as !isLogin(). The semantics stay identical, including the false default when the key is missing.

The same pattern is copied elsewhere. MyCommentActivity has the same isLogin() and dialog check. RightFragment has isLogin() and a colour helper that stores Color.rgb(r, g, b) in a local before returning it. I'll clean those in the same sweep, and other files probably need a look too. I'm deliberately not pulling isLogin() into a shared helper, even though the duplication suggests it. That would be a structural change beyond a no-op tidy. No new test is needed beyond confirming the login prompt still behaves the same.